StringUtils currently offers three methods that all compare two strings null-safely: isEqual, plus equals and isEquals, which only forward to isEqual. The redundant aliases should go, leaving one clear comparison method, and every caller across the project should use it.

Today StringUtils defines isEqual(a, b), which returns b == null when a is null and a.equals(b) otherwise. It also has equals and isEquals, which only delegate to isEqual. The name equals is a particular problem because it looks like an overload of Object.equals. In CurrencyListUtils, the two loops that compare nowCodes against oldList by getCoolectionCode and getCode call StringUtils.equals. I plan to delete both aliases and point these call sites at isEqual. I prefer that to keeping the aliases as deprecated, because the behaviour is identical and having several names for one check just invites more inconsistency.

Nothing about behaviour changes, and that includes the null handling. After removing the aliases, I still need to search the whole project for remaining equals and isEquals calls on StringUtils, such as the language checks in MultiLanguageUtil, because the build will fail until every one is moved over. For tests, the list-comparison results should stay the same for matching lists, mismatched lists, and lists that contain null codes.